Robolectric tests that launch the login screen leave the stub server and its in-flight check-code fetches running after each test, so one test's leftovers can spill into the next. LauncherTest also passes without the check-code image ever loading. Each test should start and end cleanly, and the launcher test should confirm the code appears.

LauncherTest currently has no setup or teardown. It calls App.launch() and only checks that the username, password, dynamic-check fields, the check-code image view and the login button are shown. The login screen probably starts fetching a check code as soon as it opens, so with no server started here the fetch hits nothing. Other suites start the server in @Before but never stop it. LoginTest only has a comment about letting fetches finish before the next test resets the server, and that is a fragile guard. I want a symmetric App.server() in @Before and App.close() in @After in every suite that launches screens. I am doing this in each class rather than in a shared base class or rule, because the other suites already have their own setUp.

Here App.launch() gives a LoginActivity, and App.checkCodeShown(login) waits until the image has really arrived. AppStart's own wait on pb_checkcode can then use the same helper. App.close() has to stop the stub server and let any pending fetches settle, otherwise teardown just moves the race to a later point. The launcher test should pin down that the check-code image loads from the stub server and that the five views are visible.